The custom list screens for awards, friends, games and achievements all show the same kind of header and prompts: a list name, description, icon resource or image URL, header and overflow actions, an empty flag, an error alert and a delete-list confirmation. But each screen's state names these differently (title vs collectionName, alert vs promptData vs uiAlert, headerActions vs primaryActions, and so on). This makes shared UI and cross-screen maintenance confusing and error-prone. The awards list should use the same state vocabulary as the other custom lists, with no change in behaviour.

Today the awards list view model loads its list with `useCases.getList(listId)` and derives `sortFilter` from it. When it builds the header it writes `title`, `icon`, `iconImage`, `headerActions`, `contextActions` and `isEmpty`. When it maps games it writes `items` and `totalResults`. The delete confirmation lives in `alert`, next to `errorAlert`. None of this is wrong on its own, but the friends, games and achievements view models describe the same concepts under their own names: `collectionName`, `thumbnail`, `listMenuActions`, `promptData`, `uiAlert`, `primaryActions`, `menuActions`. Those are being aligned at the same time, so leaving awards behind would keep it the odd one out.

The cause is naming drift, not logic. I'm settling on one vocabulary across the custom list states: `name`, `iconResId`, `iconUrl`, `actions`, `extraActions`, `isEmptyList`, `errorAlert` and `deleteListAlert`. For awards the item collection becomes `awards` and the count becomes `awardTotal`. The use case accessor is now `useCases.list(listId)`, matching the sibling view models. I could introduce a shared base state or interface that every list implements, and the identical field set suggests that direction. Still, a straight rename is mechanical and easy to review. It also leaves each screen's state type independent, and a shared abstraction can follow once the names agree.

Behaviour must stay identical. `OnDismissAlert` still clears both the error alert and the delete prompt, so one dismiss closes whichever is showing. The delete prompt's destructive action still sets `isLoading = true` and clears the prompt before launching `deleteList()`. The layout choice still depends on `isSavedFilterList`, using `sortFilter.filterType` or `list.type`. Saved-filter lists still get FILTER and EXTRAS plus CUSTOMIZE and DELETE, and the others get ADD_TO_LIST and EXTRAS plus SORT, CUSTOMIZE and DELETE. The subtitle logic is unchanged. The comment requiring the empty-state helpers to stay below `list` and `sortFilter` still holds, because declaration order doesn't change. I only swap the initializer call.

Beyond this file, the awards state data class needs its properties renamed. So does every composable or screen that reads them, and anything that writes `alert` for the delete prompt elsewhere in this view model. The use case container needs the `list` accessor, and I should check for other callers of `getList`. The sibling changes also touch `UIAlert` (its `message` parameter) and the `imageUrl` signature (`imageId`), so any awards code building alerts or URLs needs a look to confirm it compiles against those.

Tests should confirm that loading a normal list and a saved-filter list sets `name`, `description`, `iconResId`, `iconUrl` (empty when no icon image id is set), `actions`, `extraActions`, `subtitle`, `layout` and `isEmptyList` as before. They should check that `awards` and `awardTotal` reflect the mapped games and total. Finally, they should cover that dismissing clears both `errorAlert` and `deleteListAlert`, and that confirming delete sets loading and clears the prompt.